When someone picks a Bluetooth printer from the paired-printers list in the dot-matrix printer setup, the app runs a connection test (open, then close) on the UI thread. The open and close each pause, so the screen freezes for at least two seconds and the app may look hung or risk an ANR. Picking a printer should leave the screen responsive. The test should run in the background, and the success or failure dialog should still show when it finishes. No dialog should appear if the screen has been closed in the meantime.

In PrinterFunctionsDot, the click handler on the printer list saves the chosen port through SharedPref. It then calls openBT() and closeBT() in a row and builds an AlertDialog with the result. The existing comment already says that, because of the sleeps in openBT and closeBT, this blocks the calling thread for at least two seconds. Since the calling thread is the UI thread, the whole screen stalls.

The simplest fix that keeps the flow intact is to wrap the open/close pair in a plain new Thread. The dialog code then goes back through runOnUiThread, because dialogs must be built and shown on the main thread. The context `c` is a Context, so I cast it to Activity to reach runOnUiThread and isFinishing. In practice it is probably always an Activity, since it already hosts dialogs, but that cast is worth checking at the call sites. I'd rather not pull in an executor or a coroutine-style helper for one short background job. The connected flag is computed on the worker thread and captured as final, so it is handed over cleanly. The port write stays on the UI thread before the thread starts, so openBT sees the new value. One edge case matters: the user may leave the activity during the two seconds. Showing a dialog on a finishing activity throws, so the UI runnable returns early when isFinishing() is true.

The comment above the test needs updating, because it no longer blocks. Apart from that, only the threading around the existing dialog logic changes.

For the test, I'll use Robolectric. I'll grant BLUETOOTH_CONNECT, bond a fake "DOT1" device, build an AppCompatActivity, call findPairedPrinters and showList, and click the first item in the latest AlertDialog's list. The test should check that performItemClick returns in under a second, which shows the pauses are no longer on the caller. It should then wait, using waitFor, for a new dialog to replace the list, and check that its message reads "Ο εκτυπωτής συνδέθηκε με επιτυχία". That confirms the result still reaches the UI thread.